While either transfer id is missing, loading the preferences re-encodes the stored user id and saves it again on every load, so the id drifts further from the real account each time. The stored id should be re-encoded at most once, so the account stays usable until its transfer ids are filled in.

Right now, in ApiPreferences, when dlap is non-empty and either transfer id (main or sub) is null or empty, the uid is re-encoded with ApiConnectMgr.pass and written back to define.PREF_USERID. Nothing records that this already happened. Transfer ids can stay empty across launches, for example when getUserId cannot reach the server. In that case each load encodes the already-encoded value again. The comment beside it claims the branch runs exactly when an id is empty, and that says nothing about repeats.

I'd rather not add a separate "already re-encoded" preference key, since it could fall out of step with the stored value. Instead I can check the value itself. I add one condition: decoding dlap once with ApiConnectMgr.decode must give only digits. A value encoded once passes. A value encoded twice does not, so it is left alone. I also rewrite the comment to say this. A test should load twice with empty transfer ids and check that the stored uid changes only after the first load. It should also cover what decode does with input that is not valid, which still needs a look.